The dating UI tests cannot set up several server states they need. Search keeps pausing users it has already served, so a test cannot get them back. A test cannot make one user block another. It also cannot leave an account without an age. Tests need these states to cover search repeats, blocking and the age prompt.

DatingControl is the test-side handle on the fake server's store. Today it can forget users, list names and read a user's sex. It cannot touch the store's `served` collection, a user's `blocked` set or a user's `birthday`. The new DatingTest needs all three. After a search has served someone, that user is paused for some minutes, so a test that wants to see the same people again has to clear `served`. I'll add three small static helpers. `forgetServed` clears `served`. `block` adds the id of the account found by `byEmail` to `blocked` of every non-deleted user with the given name. `clearAge` sets `birthday` to 0.

Matching by name fits how the tests refer to seeded users. It also means every live user with that name blocks the account, which is probably what a test wants after forgetUsers has reset the store. I skip deleted users on purpose. I assume a birthday of 0 reads as "unset" wherever the age prompt checks it, but that still needs a look. If the email is unknown, `byEmail` may return null and the call would fail. That is acceptable in a test helper.